The binding implementations for the digital-coin withdrawal confirm screen, and several other screens, call binding helpers with opaque names such as c_2.I, c_2.L and d_2.b. Nobody reading them can tell whether a call wires a click, toggles visibility or loads an image without opening the helper class. The goal is for these calls to read by intent: throttled click listener, visible-or-gone, and the two Glide loads (with placeholder, and circular). Behaviour stays exactly as it is. Readable call sites make the binding code reviewable and safer to change.

Today, in this binding class, the 0x6 dirty-flag block passes mV to c_2.I for clDc and tvNext. The model block passes the icon to d_2.b for iv with two null arguments, and passes mMIsDescription to c_2.L for mboundView6 just before setting its hint text. Reading the call sites, I take I to be the throttled click setter, L the visible-or-gone toggle and b an image load with holders. I still need to confirm this against the helper bodies before renaming. Elsewhere d_2.a loads the avatar with a default drawable, which looks like a circle crop.

I'm replacing the two cryptic imports with DataBindingComponent and GlideDataBindingComponent. Each call site then uses setThrottleClickListener, setVisibleOrGone or loadImageWithHolder. Arguments, dirty-flag masks and call order stay exactly the same. I prefer descriptive static names over keeping short aliases or adding comments. Aliases would leave two names for one thing, and comments drift out of date. One binding already imports DataBindingComponent but calls it with the short I and L names, so those call sites have to switch too. Every other binding using c_2 or d_2 must move in the same change, or it will fail to compile once the old names are gone.

There is no runtime change to design around. The null holders stay null, and visibility still runs before setText on mboundView6. The main risk is a wrong mapping, for example b versus a. A test or manual check should confirm that clDc and tvNext still throttle clicks, that mboundView6 hides when isDescription is false, and that the coin icon still loads.